The adapter behind the category lists is called CategoryAdapter2. Its type-0 row is documented and named as an "add category" row, but that row is really the Today row, which shows today's task count. The misleading names make the home screen and the category management screen hard to follow. Rename the adapter and its view holders so their names say what they do.

Right now CategoryAdapter2 turns entries whose getPosition() is -1 into view type 0. It binds that type through AddCategoryViewHolder, which wraps ItemCategoryTodayBinding, the binding for the Today row at the top of the home list. Each bind launches TaskCountUpdater, and that fills in today's task count. Nothing in that path adds a category, so the "add" naming in the class, the comments and VIEW_TYPE_ADD is simply wrong. The "2" suffix tells nothing either. I'll name the adapter after what it shows (categories with task counts) and the holders after their rows, and fix the doc comments and the constant to match. getItemViewType keeps its rule: only -1 means the Today row, and any other value, including 0, gives a category row.

Because the change is only renames, every user has to follow along. That means CategoryManageActivity, including the CategoryListHandler parameter type, plus NewDummyActivity, TaskCountUpdater and the binding class docs. I still need to search the project for other references, for example listeners or callbacks typed on the old names. Behaviour shouldn't change. At most a test would check that getItemViewType returns 0 for position -1 and 1 for any other value, including 0.